The cart tracking code no longer lines up with the tracking models and helpers it depends on. The backend cart-updated body, the Tealium cart and product payloads, the consent lookup, the product-detail tab lookup and the Adobe subsection helper have all changed shape, so the cart tracker does not build or sends the wrong fields. Every cart tracking path (add, remove and quantity change from the cart, product page and search results) should keep reporting the same data under the current field names, with the current performance-consent flag, so cart analytics keep working.

The tracker has three near-identical cart paths. Each sends a backend CartUpdated event through backendTracker and then a Tealium add or remove event through trackingManager. Today each one builds CartUpdatedTrackingBody with newQuantity, oldQuantity, pid and variantId. It passes consentDataProvider.getTrackingConsent() as the consent argument. It builds TrackEventData from eventIdentifier and payload, where the payload is a TlCartEvent holding cartName, cartCurrency and a single TlProduct with productId, variantId, itemId, quantity and price. Elsewhere the tracker fills "app.tab" on native PDP pages from ProductDetailFragment.tab.tabName(), and it passes a HashMap<String, String> of page options to adobeTracking.putSubsections.

None of those shapes match the current models any more. The backend body now uses amount, amountPrevious, productId and articleId. TrackEventData takes name and tlData. TlCartEvent takes page_type and currency. TlProduct names its fields productShopId, productArticleVariantId, productArticleId, productQuantity and productUnitPrice. The consent check the backend sender needs is isPerformanceConsent(). The tab name for tracking comes from ProductDetailFragment.getTrackingPageName(), which CartViewModel also uses now in place of TRACKING_PAGE_NAME. putSubsections probably takes a map of nullable Any values now, so pageOptions has to be declared as HashMap<String, Any?>.

This is a rename at every call site, not a change in behaviour, so I keep each value where it is and only move it to its new slot. The fallback for an id that does not parse as a Long stays at 0L, matching the comments in all three paths. The first path is driven by isAdd. The other two use newQuantity > oldQuantity, so an equal quantity still reports the remove event. I thought about pulling the three paths into one helper, since they differ only in the id source (productId or shopId), the page argument (pageName or resultsPage) and how add versus remove is decided. That is a larger refactor, though, and it would mix a behaviour-neutral model update with structural changes, so I leave the duplication alone for now.

The one spot that needs a second look is TlCartEvent. The old model had a cartName field and the new one offers page_type, so TRACK_CART_NAME now goes into page_type. I want to check with whoever owns the Tealium mapping that the cart name really belongs there and not in some other field. The string conversions for the variant and item ids stay as they are. The currency still comes from contextConfigData.staticConfig.websites.currency.code.

Other code has to move with this. CartViewModel needs the new extension-style cart request builders and the updated repository flows. The CartRepository interface and implementation now take nullable source and target ids for recommendations and gain a coupon removal call. Any other caller of the old tab accessor or the old consent getter probably needs the same update, and the project should be searched for remaining uses.

Tests should pin down the mapping and not only the build. For each of the three paths I want to assert that the CartUpdatedTrackingBody fields carry the right values, including productId 0 for a non-numeric id, and that the consent argument is whatever isPerformanceConsent() returns. I also want to check the Tealium event name for add, for remove and for equal quantities, that every TlProduct field gets its value, and that "app.tab" appears only for page names containing "app.native_pdp", with the value from getTrackingPageName().